On devices whose locale uses a comma as the decimal separator, market depth for segment 60 fails. Formatting the value gives something like "1,2345", which then does not parse as a double. The value should round to four decimals and parse the same way whatever the device locale is.

For segment 60, the code rounds iValue with a DecimalFormat built from the "#.####" pattern. It then feeds the formatted string back through Double.valueOf, and Double.toString stores the result in m_strRespData[33]. A DecimalFormat made with only a pattern takes its symbols from the default locale. So in locales like German or French the output uses a comma, and Double.valueOf, which always expects a period, throws NumberFormatException. Grouping is not an issue because the pattern has no grouping separator. The decimal separator is the only symbol that matters here.

I'll give the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the existing round-then-reparse approach and only fixes the separator. Switching to BigDecimal or Math.round would also work, but either one could change how rounding or trailing digits come out compared with today. The else branch should still get a look for the same locale dependence.

A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, and format a value with more than four decimals. It should check that no exception is thrown and that the string has a period with at most four decimal digits.